Many member names in the race canvas class say the wrong thing. Lap lengths are called "costs". The loader that returns car models is called a track-group getter. The shadow node is called the track group. Track-counting helpers are named after cars. A method named like a sound setting returns the debug flag. Two unrelated methods share the name `tick`. Fonts are named by size when they differ by colour or role. This misleads anyone working on the race, menus or tests. The names should match what each member actually does, with no change in behaviour.

The class holds a lot of state, and much of it is named after the wrong thing. The `trackCosts` array is filled from `TrackDataTable.COST_VALUES`, and the comment on that table already says the values are lap lengths in metres. Its only consumer I know of, the race screen, shifts `getTrackCost()` into a fixed-point `lapLength`. `getTrackGroup(index)` loads resource 4 and is passed car body ids, so it returns car models. `trackGroup` is loaded from resource 5 and attached next to the car node as a trail or shadow. `partGroups` from resource 14 is indexed by scenery and assigned to `sky`.

Some method names are also wrong. `countUnlockedCars`, `findUnlockedCar` and `findCarGroup` all loop over `trackCount` and look up tracks in `eventGroups`. `getCarId` returns `trackCodes[index]` and exists only so `getTrackId` can forward to it. `isSoundEnabled` returns `debug`, and the menu uses it to decide whether to add a debug entry. `commitChanges` sets the fade level to 0 and the direction to 1, which is a fade-in. `clearLaps` resets the animation slots.

The worst case is the overloaded `tick`. `tick(int)` drives the whole frame, while `tick(long)` advances animation slots. The callers have to write `tick((long) elapsed)` to reach the second one. If someone drops that cast, the call silently goes to the frame tick instead, which is a real hazard and not just an unclear name.

The fix I want is a plain rename, with no restructuring. I'll rename the fields, accessors and helpers after what they hold or do:
- `lapLengths`, `getLapLength` and `LAP_LENGTHS` for the lap data.
- `shadowGroup` and `detachShadow` for the resource 5 node.
- `carModels` and `getCarModel` for the car loader.
- `skyGroups` and `getSkyGroup` for the sky.
- The track-named counting helpers, `isDebugMode`, `startFadeIn`, `clearAnims` and `updateAnims`.
- `applyKeyQueue` for `agentState`, whose comment already says it applies queued presses and releases.

`getCarNode` also removes the node from its parent, so `detachCarNode` matches `detachShadow`. I'll fold `getCarId` into `getTrackId` rather than rename it, since it has no purpose of its own.

For the fonts, I'll take names from the role each font plays in `getFont` rather than a guessed size. I'll keep the resource ids 30, 28, 35 and 33 and the index mapping exactly as they are.

Two renames need care. `drawText` draws paged text under a title, so it becomes `drawPagedText`. The existing `initHelpPages` shows message 39 and appends the MIDlet version, which is the About page. So it becomes `initAboutPages` before `initPages` takes the `initHelpPages` name. I must do them in that order, or the two names collide. Callers will also need checking so each still reaches the right page.

Every caller has to follow these renames: both race screens, the `TrackDataTable` constant, and `RulesTest`, which calls `setTrackState` (now `setRaceConfig`) and `countUnlockedCars`. The `updateAnims` call can take an `int` directly, since it widens to `long`, so the cast goes away. After renaming I'll search for any leftover old names, especially `tick(` with a long argument. A stale one could still compile against the wrong method.

The tests should show that behaviour is unchanged. The upgrade test should still show the career car tuned only when `inRace` is true. The event test should still reach `currentStage` 1 and report 6 unlocked tracks. A quick check that `getLapLength` returns a value from {300, 350, 400, 450, 500} would tie the new name to its meaning.